The map-building "wait" row on the dashboard sometimes disappears before the preinstalled maps are actually installed, and the build can be kicked off a second time while one is already running. The wait state should last until the build really finishes.

Right now the observer on the maps prebuild work fires on every WorkInfo update, including null and the enqueued or running states. It clears StoreApplication's buildingMaps and reloads the tabs on the first emission, so the UI drops the wait row while the worker is still installing. I'll return early unless workInfo is non-null and its state isFinished, so only a terminal state clears the flag and reloads. Separately, the check that starts startMapsPrebuild looks only at isMainObbValid, so re-entering that path during a build probably enqueues another one. I'll also require buildingMaps to be false there.

The worker should also reset buildingMaps itself after installAllPreinstalled, before it broadcasts, so the flag is already false for listeners. The dashboard test should wait until the map-context row exists and has a title, since the wait row now stays up until the build ends.